In the Robolectric UI tests, tapping a dialog choice by its text hits the wrong view when the wanted text is also part of a longer label, for example an "OK" inside another string. The tap should land on the choice whose text is exactly the one asked for. New tests also need to call the test server directly, which the test helper does not allow today.

Today clickDialog gathers every view in the latest dialog's decor view that findViewsWithText matches and clicks the first one. That lookup matches text contained in a label, not only the whole label. So when one label contains another, such as a language name or "OK" inside a longer line, the first hit may be the wrong row. The settings test taps the French entry and then OK in the language dialog, so it needs a precise tap. I keep the first match as the fallback, so callers that pass part of a label still work. Then I prefer a TextView whose whole text equals the request, ignoring case, since findViewsWithText probably matches without case too. If several match exactly, the last one wins, and that seems acceptable. A test should check that an exact label is tapped even when a longer label holding it comes first. I also make http public so that new tests can check the server state directly.